The transaction info cache no longer fits the shared agent flags or the config key type: the toggle flag is now held as a number, not a boolean, and a key's value no longer needs unboxing. The cache should read and flip the flag the new way and use key values directly. Callers also want one call that reports every cached transaction, so metrics can be flushed together.

Today `lookupInfo` and `reportInfo` read `AgentFlags.flag` as a boolean, and `reportInfo` writes back `!flag` when `AgentFlags.counter` is non-zero. Other classes such as `AgentProxyBase` and `TransactionDescriptor` now treat the flag as an int, so here I'll read it as `AgentFlags.flag != 0` and write back `flag ? 0 : 1`. The logic stays the same: non-zero means set, and each write-back flips it. `lookupInfo` also calls `key.getValue().longValue()` for both `putInfo` and the `stringCache` key. I'm passing `key.getValue()` straight through. That probably means `AgentConfig.getValue` now returns a primitive long, which I still need to confirm. `String.valueOf` of that long should give the same text as before, so `stringCache` entries still match.

For reporting everything, I'm adding a static method that loops over `infoCache.values()` and calls `reportInfo` on each entry. I'm not duplicating the reporting logic. Each `reportInfo` call may flip the shared flag, so a full pass flips it once per entry while the counter is non-zero. I need to check that `reportInfo` never changes `infoCache` while the loop runs. A test should cover an empty cache, a cache with several entries each reported once, and the flag value after a pass.